The ButterKnife view-binding classes, starting with OrderAssistantListActivity_ViewBinding, carry hand-written prose comments. These explain things like the shared onViewClicked handler, the throw on a repeated unbind, and why listeners are cleared. They are scattered and uneven across the binder files. We want these binders back to bare wiring with no explanatory comments, so they read uniformly and stay easy to regenerate and diff.

OrderAssistantListActivity_ViewBinding currently has a class-level comment describing what it binds. It resolves smartRefreshLayout and the rlv_list RecyclerView, and debounce-binds ivBack and tv_right. Field Javadoc notes that target is nulled by unbind, so a repeated unbind throws, and that ivBackView and tvRightView are kept only so their listeners can be removed. Inline remarks say both clicks share onViewClicked, and that clearing listeners drops the views' references to the activity. None of this affects behaviour. It is commentary layered over boilerplate that follows the standard binder shape. The sibling binders (OrderListActivity, SettingAuditActivity, CitySelectActivity, SettingAboutActivity) have the same kind of annotations and get the same cleanup.

I am deleting only comments. The imports, field declarations, findRequiredViewAsType and findRequiredView calls, DebouncingOnClickListener wiring and unbind body all stay as they are. I'm not rewording the comments into a shorter house style, because the point is for these files to match the plain binder template. Any curated comment would drift the next time the bindings change. Since nothing executable changes, I don't expect a new test. The build should still compile, and screens using these binders should still bind their views and respond to back and right-action taps. The remaining binder files probably need the same pass, which I'll check.